The linked-accounts screen's Twitter code calls the SDK through short, cryptic member names such as a_2.g().c(), result.a, authToken.b and authToken.c. These calls are hard to read and easy to break. The screen should use the SDK's real, descriptive names and keep linking and unlinking behaving exactly as it does now.

On the linked-accounts screen, the unlink branch first checks sessionStore.hasTwitterTokens(). It then clears the stored token and secret, calls a_2.g().c(), and refreshes the status. The authorize callback reads result.a.getAuthToken() and stores fields b and c as the token and secret. These names don't say what they do. From how they are used, a_2.g() is probably the Twitter session manager and c() probably clears the active session. result.a is the session data, and b and c are the token and secret. I'm swapping each for the SDK's named equivalent: Twitter.getSessionManager().clearActiveSession(), result.data, authToken.token and authToken.secret. The call order and the sessionStore writes stay as they are, so behaviour shouldn't change.

I won't add a wrapper of our own. The same mapping has to go in consistently wherever the cryptic names appear: the sign-in screen's auth client and callbacks, the share screen's TweetComposer .show(), account-settings sign-out, and the test helpers. The account-settings test already asserts that getActiveSession() is null after sign-out. A test here should pin down that unlinking clears both stored tokens and the active session, and that a successful authorize stores the token and the secret in the correct slots.